The per-frame drawing code in the clock renderer carries clutter that makes it harder to read and sets off compiler and lint warnings. It casts values that are already ints, keeps aliases of `engine` and its face renderer next to direct uses of the same fields, reads the current second into a local that is never used, and calls a static face-drawing helper through an instance. I want this code tidied so each step reads plainly and the warnings go away. What the clock draws, and when the face is redrawn, must not change.

In the background crop, `cropWidth` and `cropHeight` come from `(int) Math.round(...)`. The products `w * targetRatio` and `h * sourceRatio` are probably float, so `Math.round` already returns an int and the cast does nothing. If either were double, `Math.round` would return a long and dropping the cast would not compile, so the compiler checks that for me. In the frame path, `e` is a local alias of `engine`, yet both names are used in the same statements, sometimes in the same call. `seconds` is read from the calendar and never used. `face` is only a second handle on `engine.face`. `drawOffsetBitmap` is a static method of `ClockFaceRenderer` but is called through `engine.face`.

I plan to go through `engine` directly everywhere, delete the unused `seconds` read and the `face` local, and call `drawOffsetBitmap` on the class. Keeping `e` and using it everywhere would also make the code consistent. But `engine` is the field the rest of the method already uses, and a one-letter alias adds nothing. The minute check keeps its logic: redraw when `minutes` differs from `engine.face.drawnMinute`, then store the current minute. The second `time.get(Calendar.MINUTE)` call stays as it is, so the stored value is unchanged. The renderer still renders `faceFrame` from the same face object and settings.

There is no new behaviour to cover, so the check is that nothing moves. A render test or screenshot comparison should show the same frame before and after, with the face redrawn only on a minute change and the crop offsets the same for both landscape and portrait background bitmaps. Similar small cleanups are going into the engine, application and widget classes alongside this one.